The class named SetupStepContent2 is misleadingly named. It is not only a setup step: it also backs a list item with a name field, a date row and a submit button. Its doc also hides that in the "Name it" step travelDate holds the device's address. Give it a name and doc that say what it is, so call sites are readable.

SetupStepContent2 is a Function3 holding two MutableState fields, name and travelDate, plus a variant. Variant 0 draws the "Name it" step card, which CardStyler builds with deviceName and serial. Any other variant draws a list item that LazyListBuilder builds with a name field, a date row and the submit button. The name suggests a second setup step, and the doc says both variants share name and travelDate. In variant 0, though, travelDate actually holds the device's address. Both facts mislead anyone reading the call sites.

I'm renaming the class to EntryFormContent, since both variants are forms with a name field. I'm also rewriting the doc to say where travelDate holds the address. Renaming the travelDate field would also be reasonable, but it is a real date in the other variant, so I keep it and document the reuse. Both construction sites change: the case-1 SectionCard here, and the LazyColumn item in LazyListBuilder. Constructor arguments, variant numbers and lambda keys all stay as they are. No behaviour should change. A build plus a check that both screens still render the same is enough.